In the frame editor, several fields have names that do not say what they hold. The flag named `adPending` actually means a save is waiting to open the save screen. The sticker list and the two layout containers are also named vaguely or wrongly. Rename them so the code reads accurately, with no change in behaviour.

The editor sets `adPending` to true when `showInterstitialIfReady()` shows an ad during a save. `InterstitialCallback` checks the flag in both `onAdClosed` and `onAdFailedToLoad`, clears it, and then calls `openSaveScreen()`. What the flag really tracks is a pending save, not a pending ad, so I'm renaming it `savePending`. Clearing it before opening the screen still means one save request opens the screen only once, and an ad that fails to load still doesn't block saving. Both callbacks need the same rename.

In the same pass, `mStickerarraylist` becomes `overlays`. The two containers swap to names that match their IDs: `lltwoview` becomes `twoViewLayout`, and `iiimgtwo` becomes `imgTwoLayout`. The old `photo1Container` actually pointed at the second image slot, which is misleading. The callers need updating too: `StickerListener`, `PreDrawResizer`, and the tests. The save test should still check two things: closing the ad with no pending save starts nothing, and after a load failure clears the flag, the save screen is started.